The storage permission fragment is hard to read and maintain. Its result launchers and contracts use opaque, unclearly named types, and the preview image is loaded through an equally cryptic call chain. The click handler for the fragment's secondary text button comes from a listener class that the rest of the permission screens no longer share. The fragment should use the standard AndroidX Activity Result types and Glide's public API, and that button should use the same shared listener family as the sibling screens. Behaviour must stay exactly the same: the permission prompts, the settings round-trip, the image and all three buttons.

Today the fragment keeps `settingsLauncher` as a `g.c_2<Intent>`. In the constructor it registers two launchers. The first uses an `h.d_2` contract with `TaskListener(6, this)`. The second uses an `h.c_2` contract with `DispatchCallback(5, this)` and is never stored. Judging by how `PermissionActivity` pairs them, these are probably the start-activity-for-result and request-permission contracts. I will name them as `ActivityResultContracts.StartActivityForResult` and `RequestPermission`, and type the field as `ActivityResultLauncher<Intent>`. Registration has to stay in the constructor, because androidx requires it before the fragment is created. I will not move it into `onCreate` or `onViewCreated`. The Glide chain `b_2.f(ctx).n(...).y(...)` becomes `Glide.with(getContext()).load(...).into(...)`, still behind the `getContext() != null` guard.

The riskier part is the button on `binding.f`. I am replacing `IndexedClickListener(3, this)` with `ActionClickListener4(3, this)`. These listener classes seem to switch on their integer kind. Elsewhere `ActionClickListener4` is used with kind 9 on a dialog and kind 8 on `NewPermissionActivity`. So I need to confirm that its kind-3 branch accepts a `PermissionFragment` and does what the old listener's kind 3 did. If it does not, the button would misbehave silently or throw a cast error. I should also check the other integers (`TaskListener` 6, `DispatchCallback` 5, `ActionClickListener5` 5, `DispatchClickListener` 3). They are probably unchanged, but their targets still need a look.

Whatever calls `settingsLauncher` probably uses the old short method name and must switch to `launch`. `PermissionActivity` already does this with `permissionLauncher`. A test should check that the fragment can be constructed and attached without a registration-order exception. It should also check that the image loads only when a context is present, and that tapping each of the three views triggers the same action as before.